When a slow network answer arrives after its screen has been destroyed, for example turned or closed, the app tries to load an image into that screen and crashes. A late answer should be ignored quietly so that the recreated screen keeps working.

Right now GlideImgManager.loadImage and loadCircleImage pass whatever Context they get straight to Glide.with. A network callback can arrive after its Activity has gone. That happens when the screen is recreated while a request is in flight, such as turning the phone while the camera app is in front on the user info screen. Glide refuses a destroyed Activity, so the stale callback crashes. Fixing each caller would mean guarding every response handler. Putting the check in the one helper they all go through covers them at once.

I'll add a small private check: if the Context is an Activity and isDestroyed() is true, return without loading. Any other Context, such as an application context, still goes through unchanged. The test should hold the server back until after recreate, so the old screen's answer lands late. It then waits for the new screen's profile, lets the old answer arrive, and confirms the camera result still goes to the crop.